In the comment-messages list, each message has a reply button (tv_reply), but tapping it does nothing useful: only the like button is handled. Tapping reply should open the comment input, set to answer that specific comment, so users can respond straight from their notifications.

Today onChildClick in MessageCommentListActivity handles only cb_like. For that button it posts a like through likeViewModel, using "2" for a reply and "1" for a comment. Every other child click falls through to super.onChildClick, so a tap on tv_reply gets nothing specific to it. The message's messageContent already holds what a reply needs: bizId, commentOrReplyId, superiorCommentId, bizTitle, bizType and bizCoverImage. The sender's id and nickname are on the item itself. I can pass these to startAtComment with the reply mode 2, and I need to confirm that mode's meaning in its definition.

I put the tv_reply branch ahead of the like check and return early. A null messageContent still goes to super. bizType is parsed with toIntOrNull and falls back to 0. commentOrReplyId falls back to an empty string. The cover image can be a comma-separated list, so I take the first entry. A test should show that tapping reply opens the input set to reply to that comment's id and sender, and that likes work as before.